The `normalizeUrlPayload` extension on `List<Screens>`, which builds the `Menu` list, is hard to read because of its names. The Boolean parameter is just `b`, the loop variable for each screen is `index`, the result list is a local called `mutableListOf` (the same as the standard library function), and one built menu is `obj3`. Anyone reading or calling it has to decode what each name means. I want names that say what they hold, especially the parameter. The function's output must stay exactly the same for every input.

Right now `normalizeUrlPayload` walks every `Screens` entry and builds a `Menu` for it. If the flag is exactly `true`, every screen gets a menu, with the TOP-and-ACTIVE check and the user-type check in their positional slots. Otherwise only screens whose `screenPosition` equals "BOTTOM" or "SIDE" are mapped, and a missing `menuIcon` falls back to a stock icon chosen by `screenType`, or to an empty string when the type is unknown. The logic is fine to follow once decoded. The names are the obstacle.

Each name misleads in its own way. `b` tells a caller nothing about what true means. `index` suggests an integer position when it is really a whole `Screens` object. A local named `mutableListOf` reuses the stdlib function's name at the very point where that function is called to create the list. `obj3` implies there is an obj1 and obj2 somewhere, and there are not. The comment near the top even has to explain "When b is true", which shows the name itself is not doing the job.

I will rename the parameter to `keepAllScreens`, because that is exactly what the true branch does. I will call the loop variable `screen`, the accumulator `menus`, and the else-branch value `menu`. I will update the explanatory comment to use the new parameter name. I considered splitting the two branches into helper functions or turning the loop into `mapNotNull`. That would change more than readability needs and would make this step harder to review as behaviour-neutral. So I am keeping the structure, the `== true` check (which treats null the same as false), and the icon `when` table untouched.

One thing outside the function needs checking. Kotlin lets callers pass arguments by name, so any call site written as `normalizeUrlPayload(b = ...)` would stop compiling after the parameter rename. I need to search the project for such calls and update them. Positional callers are unaffected. Separately, the two branches fill the positional `Menu` slots differently: the fourth slot gets `screen.id` in one branch and `screen.screenType` in the other, and the fifth gets the TOP-and-ACTIVE check in one and the ACTIVE check in the other. That looks worth its own investigation, but it is a behaviour question. I am deliberately not touching it in a pure rename.

Edge cases stay as they are today. A null flag behaves like false. A screen with a null `title` yields a null title rather than going through `normalizeLanguageKeys`. TOP screens are dropped unless the flag is true. The order of the output follows the input order, because the loop appends in sequence.

A test should pin this behaviour so the rename is provably neutral. With the flag true, every screen should appear, including TOP ones. With false and with null, only BOTTOM and SIDE should appear, in input order. A SETTINGS screen with no icon should get the stock settings icon, and an unrecognised type with no icon should get an empty string. A configured `menuIcon` should be kept as is. If a named-argument call exists anywhere, compiling it against the new parameter name is the check for that part.